Screen1 is hard to read. Many methods copy static symbols, method constants and procedures into local variables that are used once. There are redundant `(String)null` casts and `(Symbol)` casts on values that are already symbols. The boolean in the form-environment lookup is convoluted. The runnable's `run` method juggles duplicate copies of the call context and consumer. I want this cleaned up with exactly the same behaviour: the same messages, the same order of evaluation, the same values passed to the runtime. Future edits to this screen should not require untangling this noise.

The location-message method currently takes `texting`, `messageProperty`, `strings.string$Mnappend`, `htmlMessageVar`, `smsClock` and `formatDateTimeMethod` and assigns them to locals such as `textingSymbol`, `messageJoinProc`, `clockSymbol` and `formatMethodSymbol`. Each local is read exactly once. Since they are static constants, reading them directly at the point of use gives the same references. The only ordering concern is whether anything between the copy and the use could change them. Nothing reassigns these fields in the method, so inlining is a pure readability win. The same pattern appears in the restore-default handler with `symbol`/`symbol1`, and in `symbolAppend$V` with `procedure`/`moduleMethod`.

`Screen1$Initialize` stores the lookup result in `result` only to pass it to `Scheme.applyToArgs.apply1`. I can fold that into one return. The call still comes after `runtime.setThisForm()`, so the order is preserved. The unbound case still applies the runtime null value exactly as before.

`lookupInFormEnvironment` computes `bool` and then uses `bool ? isBound(...) : bool`. That is just `environment != null && isBound(...)` with short-circuiting, so a null environment still never dereferences and still returns the default. The `(String)null` casts in `sendError`, `processException`, `lookupHandler` and the event-registration loop exist only to type the conditional. The other arm is `toString()`, which already makes the expression a String, so dropping the casts keeps overload resolution the same. I should double-check that `RetValManager.sendError`, `RuntimeErrorAlert.alert` and `EventDispatcher.registerEventForDelegation` have no overload that an untyped null might now select. With a String-typed ternary the static type is unchanged, so this is probably fine.

In `dispatchEvent` and `lookupHandler`, the result of `misc.string$To$Symbol` is held as `Object` and then cast back to `Symbol`. Declaring it as `Symbol` assumes that method's return type is `Symbol` or a subtype. I need to confirm its signature. If it returns `Object`, the variable type must stay as it was. The cast passes today, so at runtime it is always a Symbol either way.

The `run()` method declares `instance`/`consumer` and `instance2`/`consumer2` and copies one pair into the other in both the try and the catch. I can get the call context once and save its consumer. Then I install `VoidConsumer`, run the body and record the throwable or null. Finally I hand the same instance and saved consumer to `ModuleBody.runCleanup`. The values reaching `runCleanup` are identical on both the success and failure paths, and `th` is still definitely assigned on both branches.

I leave the unbound-variable check on `$timenow`, the shared `$timenow` reading, and the chain4 argument order alone. Those are behaviour, not noise. After the edit, any imports that only served the removed locals may become unused and should be checked. A test should pin down several things. The SMS text and the stored HTML global should keep their current values for fixed latitude "1.5", longitude "2.5" and accuracy "10". The restore button should open the choose dialog only when it is not disabled. `lookupInFormEnvironment` should return the default both when the environment is null and when the name is unbound. `sendError(null)` should forward a null string. `symbolAppend$V` should keep its argument order.